The tab-handling code in MainActivity is cluttered with explicit casts to ChangeColorIconWithTextView every time it pulls an icon out of tabIcons. It shows up in the page-scroll callback, the tab click handler, onStart, and the touch handler, and in one place the result is wrapped in pointless parentheses. The collection already holds that type, so the casts add noise, hide the real intent of each line and make the file harder to read and change. I'd like these accesses cleaned up so they read naturally, with no change to how tab icons fade or highlight.

Right now every lookup into tabIcons in this activity is written as a cast to ChangeColorIconWithTextView, or in the touch handler as a parenthesised get. This happens in onPageScrolled, where the left and right icons are fetched to cross-fade their alpha. It happens in each case of the click switch (top_tab_1, top_tab_2, top_tab_3), in onStart, and in the ACTION_DOWN and ACTION_UP branches. The touch handler already calls setIconAlpha straight on the result of get without a cast. That only compiles if tabIcons is declared with ChangeColorIconWithTextView as its element type. So the casts elsewhere do nothing and are leftovers.

The need is purely readability. I'll drop the casts and the extra parentheses and call get(...) directly, chaining setIconAlpha where the result is used once. I prefer this to pulling each lookup into a local variable. Most call sites use the icon only once, so a local would add lines without adding clarity. The two locals in onPageScrolled, left and right, already exist and read well, so I keep them and just drop the cast on their initialisers. I should confirm the field's declaration really is generic over ChangeColorIconWithTextView, probably a List of that type. If it were a raw list, the casts would be load-bearing and removing them would break the build. The uncast calls in the touch handler strongly suggest it is already generic.

Behaviour must stay identical. The offset check in onPageScrolled (positionOffset > 0.0F) and the position + 1 index stay as they are. The alpha values, 1.0F - positionOffset and positionOffset on scroll, 1.0F on click and onStart, and 1.0F/0.0F on touch, are unchanged. The switch cases keep their order: setCurrentItem, currentTab update, reportStat, and for the first tab the TabClickEvent post. Removing a cast cannot change which element is returned or when an index error would be thrown.

No other code in this file needs to follow along. Other parts of the project may have similar casts worth a separate look. A test isn't really needed beyond compiling. If anything, a quick check that clicking each tab and swiping between pages still highlights the expected icon would confirm nothing shifted.